The helper class behind our database schema setup and the car-connection receiver registration has names that say nothing: a class called `t1_2` with one-letter methods like `g` and `x`. Anyone reading the schema delegate or `RadioService` cannot tell that one call runs SQL and the other registers a broadcast receiver without opening the helper. It also sits next to a class `T1_2` that differs only by letter case. Please give the class and these methods names that describe what they do. Behaviour must stay exactly the same.

Today the schema delegate builds and tears down the database through one static helper. `createAllTables` passes the connection and each CREATE TABLE, CREATE UNIQUE INDEX and room_master_table statement to `t1_2.g`. `dropAllTables` sends seven DROP TABLE IF EXISTS statements through the same method and leaves room_master_table alone. In `RadioService`, the same class's `x` method registers the car-connection receiver with an IntentFilter for `androidx.car.app.connection.action.CAR_CONNECTION_UPDATED`. The code works. The problem is that nothing in the names tells a reader what it does.

That hurts in two ways. The schema delegate's comments already carry the important rules: history and favorites have the same layout, index uniqueness rules apply, and the master hash must equal the one given to super. A reader checking those rules still has to open the helper to confirm that `g` just executes a statement. The second issue is sharper. `RadioService` imports both `T1_2` and `t1_2` from the same package, and they differ only in case. That is easy to misread, and it can cause trouble on case-insensitive filesystems. A descriptive name removes the collision.

I'll rename the class to `ReceiverAndSqlHelpers`, `g` to `execSQL`, and `x` to `registerExportedReceiver`. The other option the code points to is splitting the class into a SQL helper and a receiver helper, since the two jobs have nothing in common. Another is calling the DbConnection API directly in the delegate, which may be possible but still needs a look. Both would touch more call sites and change structure in the same step. A pure rename keeps every call's arguments, order and behaviour as they are, so review is simple and the split can still happen later. The combined name is honest about what the class holds today. Before I settle on `registerExportedReceiver`, I need to read the body of `x` and confirm it really registers the receiver as exported. The name should not promise something the method does not do.

The edge cases here are about keeping things fixed rather than new logic. Every SQL string must stay byte-for-byte identical, and so must the statement order. In particular, the room_master_table insert uses id 42 and the hash `3cd55ea864709b19d429ae972644e3e1`, which must still match the value handed to super. The drop list must still leave room_master_table in place. On the receiver side, the comment in `RadioService` says registration in that method and unregistration in onDestroy must stay paired, because unregistering a receiver that was never registered throws. The rename must not move or drop that call.

Beyond these two files, I need to find every other reference to `t1_2` across the project and update its import and call sites. The class probably has more methods than `g` and `x`. I'll check whether any of those are referenced too, and whether anything looks the class up by string, where a rename would fail silently rather than at compile time. `T1_2` and `z1_2` stay as they are in this step.

A test should pin down that a freshly created database has exactly the expected tables and indexes, with the same column definitions. It should also check that room_master_table holds a single row with the expected identity hash, and that dropping all tables removes the seven entity tables but keeps room_master_table. For the service, a test should confirm the car-connection receiver is still registered on startup and unregistered cleanly in onDestroy.